The view setup in DubFileAddActivity and several other activities still wraps every findViewById call in an explicit cast. On current SDKs findViewById is generic, so these casts are redundant noise that IDE and lint flag. The lookups should read cleanly without casts, and behavior should stay unchanged.

In initView, DubFileAddActivity looks up leftNavIcon, centerTitle, fileList and addMontageButton with findViewById and casts each result to ImageView, TextView or RecyclerView. Because findViewById is generic, it infers its return type from the field it is assigned to. That makes these casts redundant. They also hide the type in two places, so if someone later changes a field's declared type, the cast has to be edited as well. I am dropping the casts and leaving the assignments themselves alone. The setOnClickListener call and the LinearLayoutManager setup keep their current form.

The same cleanup belongs in AnchorListTtaActivity, TextToVoiceOrderDetailActivity, HotDubActivity, BgmusicListActivity, CreationDetailActivity and probably other screens too, so the codebase stays consistent. The main thing to watch for is a lookup whose result is used inline rather than assigned to a typed field. Inference fails there, and the cast or an explicit type argument has to stay. Every spot here assigns to a field, so none of them hit that case. Nothing changes at runtime. A build plus a quick launch of each screen should be enough to confirm that views still bind and clicks still fire.